The permission/location tests in PermissionJobsTest leave a found position behind in the app's DataStore. The app's clear does not remove it, so a saved location and city carry over into later tests. That makes those tests depend on run order. Each test should leave no stored position behind, so the tests that follow start from a clean location state.

Some of the tests in this class drive the app until it finds a position. The app then writes the location and city into its preferences DataStore under AppDataStore.PreferencesKeys.PRE_LOCATION and PRE_CITY. Whatever clear the app or the test harness does between tests keeps that position, at least going by the behaviour I am fixing. A later test can then start with a remembered position and skip or change the flow it means to check. Nothing in the class cleans up after itself, so the fix belongs here.

I am adding an @After method that runs in runBlocking. It calls edit on app.appDataStore and removes both keys. I import edit and the appDataStore extension for this. I remove only those two keys and do not wipe the whole store, because other preferences may be set up deliberately and the clear already handles them. Removing a key that was never written does nothing, so tests that never find a position are fine. The method ends with Unit so the @After function's type stays Unit rather than whatever edit returns. It needs a comment saying why it exists. The check is that the tests pass in any order and that a location test run after another still sees no stored position at its start.